API calls across the app are typed as raw Gson `JsonElement`. As a result, every caller deals with an untyped tree, and nothing states what a server reply looks like. The calls should use a single shared response type from the network package. Call sites, including the FCM token update, then agree on one contract.

In the FCM service, `updateFcmToken(queryMap)` currently returns a `Call<JsonElement>`, and it is handed to `RetrofitUtil.post` with a callback that saves the token locally only when `success` is true. The same pattern appears in the bill list, booking, forgot-password, house rules, property detail, poll and directory screens. All of them hold a bare `JsonElement`, so the envelope the server sends is never named in the type system. I'm adding a `ResponseBody` type in the network package and switching every call site to `Call<ResponseBody>`. A per-endpoint model would be a larger change. It would also make `RetrofitUtil.post` generic over many types, when it already treats every reply the same way.

`ApiInterface` has to change its return types, and `RetrofitUtil.post` has to accept the new call type. Those edits live elsewhere. Callbacks that read `data` probably still expect JSON, so `RetrofitUtil` needs to keep handing them something compatible. That needs a check. The `JsonElement` import in this file may become unused. A test should confirm that a successful token update still triggers the local save and that a failed one does not.